The card data model uses generic file-tree names that say nothing about smart cards. On Node, the serial number lives in `name`, the historical bytes in `id` and the last-updated time in `size`. The primary applet sits in `parent`, the secondary applets in `children` and the third-party applets in `files`. On FileInfo and Section, the AID is `id`, XML datastores are `records` and images are `keys`. Every reader needs a comment to decode this, and mixing them up is easy. The fields should be named for what they actually hold, with behaviour unchanged.

Today Node is a grab-bag that reuses filesystem-like names. Its own doc comment has to explain the mapping: "name is the serial number, id the historical bytes, size the last-updated time". ReadCardByQRCodeTask repeats it in comments such as "Image datastores go into keys" and "The size field holds the build time". SyncAndReadSmartcardTask reaches into `card.parent.records.get(0)` for the XML, `card.parent.keys.get(0)` for the photo and `card.children.get(0)` for the secondary applet. None of that reads as card logic. The cause is naming only, since the data itself is correct, so I'm renaming the fields in place.

I'm not adding accessors or a wrapper type over the old fields. That would leave two vocabularies for the same thing, and the generic names would keep leaking into new code. The new names are `serialNumber`, `historicalBytes`, `lastUpdated`, `primaryApplet`, `secondaryApplets` and `thirdPartyApplets` on Node. FileInfo gets `aid`, `appletLoadName`, `xmlRecords` and `imageRecords`, and Section gets `aid`. Because these are public fields, the compiler finds every use: the Section builders in SyncAndReadSmartcardTask, both store methods there, and convertApplet and buildCardData in ReadCardByQRCodeTask. Other call sites probably exist and still need a look. The comments that explain the old mapping become redundant and should be shortened or updated to the new names. Semantics must not drift. The list initialisers stay as they are, null applets are still skipped, and the fixed index layout stays the same: XML at 0, competences at 1, photo as the first image record.

On the test side, this file's section helper and its assertions on the init and sync results need moving to the new names. The same goes for SmartCardReadTest. The tests should keep pinning the same values as before. The serial matches `card.serial()`, the historical bytes match, `lastUpdated` holds 1704099600000L, and the XML, competence and image datastores come back from the expected slots. Passing unchanged values proves the rename is purely structural.